The file-writing helper that writes a string in chunks is hard to follow. One variable holds the end index of the current chunk but is named like a length. The counter reported in the debug log is called "iterations", yet it adds up characters written, not loop passes. The JSON reading helper also carries temporary variables and a stray blank line. Please make both helpers read clearly, with names that match what the values mean, without changing what gets written, the return values or the log output.

Right now `writeStringToFile` keeps `length` as the exclusive end of the substring it writes on each pass. It starts at `len`, capped at `MAX_WRITE_LENGTH`, and moves forward by a full chunk or by whatever `remain` is left. Once nothing remains, it steps one past `len` so that `while (length <= len)` ends. Meanwhile `iterations` adds up `length - start` on each pass, so it counts characters, and `Timber.d` prints it as "Wrote %d characters of total %d". It is also set to zero twice, once at its declaration and again inside the `try`. None of this is a bug, but the names mislead anyone who reads the code.

I'm making this a pure rename and tidy-up: `length` becomes `end`, `iterations` becomes `written`, and the duplicate reset goes away. I'm keeping the chunking loop itself as it is, even though it could be rewritten more simply. A rewrite would risk changing edge cases, such as the empty string, where the loop writes `substring(0, 0)` once and then exits. A string whose length is an exact multiple of the cap is another such case. In `readJsonFile` I'm folding the temporaries into a single return. The exceptions it declares stay the same.

The log format string stays identical, so anything that reads the log is unaffected. A test should check that the file contents equal the input, and that the method returns true, for the empty string and for strings shorter than, equal to, exactly double and just over the cap. The logged count should equal the input length.